In the search adapter's order click listener, the field and constructor parameter holding the search result are misspelled as "serachBeen". Elsewhere in the codebase there are similar misspellings ("postion", "upgrageClassName") and names that say nothing ("aa", "twt", "sws"). These make the code harder to read and search. The wanted outcome is correctly spelled names here, with no change in behaviour.

OrderClick in SearchAdapter2 keeps the tapped SearchBeen2 in a field named serachBeen. Its constructor parameter has the same misspelling. onClick uses the field three ways: it compares getId() against the current user's id to block self-booking, it checks isOrder(), and it passes the object to the UserInfo and Record constructors before starting WantStudyActivity. I want every one of these to read searchBeen.

Because the field and the parameter share a name, I rename both together so that this.searchBeen = searchBeen still assigns the field and does not become a self-assignment. The rename stays inside the private inner class, so nothing outside the file should break. I'll still grep for "serachBeen" to catch any stray use elsewhere in the file, including the getView code that probably constructs OrderClick.

This belongs with the same cleanup in other classes: postion becomes position in the MyClickLister classes, upgrageClassName becomes upgradeClassName in UpdateDB, and the opaque local names are replaced. No new test is needed. The existing behaviour to keep intact is that tapping your own entry shows "不能预约自己~" and that tapping a non-ordered entry opens WantStudyActivity with the "userInfo" and "record" extras.